String emptiness checks across the codebase go through a clipboard helper class, as in LogFlowData's check of logFlow.data for "e" flows. That is misleading and couples unrelated code to clipboard utilities. The wanted outcome is that these checks use a string utility whose name matches its purpose.

Right now LogFlowData only parses logFlow.data when flow_type is "e" and ClipboardUtils.isNotEmpty(logFlow.data) holds. The name suggests clipboard access, but the call is really a plain string check. The same pattern repeats in GestureFragment, NewsListFragment, ApiConfig, ImageUploadFragment, ServicePurchaseDialog and PwdFragment. So I'm moving every caller to StringUtils.isNotEmpty, which lives in com.lanlenix.utils alongside the other helpers. The alternative, keeping the clipboard helper and renaming it, would muddle things more, because clipboard behaviour probably still belongs there.

In this file the swap only changes the import and that one call. The guarded try block keeps its behaviour: only the four listed ids get a typed payload, and bad JSON still leaves data null. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. A test should pin that null and empty data give null, and that valid JSON with a known id still parses.